The home screen test checks the 5G Wi-Fi indicator, but it never checks the 2.4G Wi-Fi icon. A regression in how that icon follows the router's 2.4G enable state would go unnoticed. The test should confirm that the 2.4G icon shows disabled when the radio is off and enabled when it is on.

Today the home screen test sets router values such as operator_name, signal_strength and network_type. It asserts the battery icon and percentage, the wifi_disable5g drawable on img_wifi_5g, and the network type. After that it flips modem_status to no_simcard and checks the signal icon. Nothing covers img_wifi_2g. The router stub in AppHarness lets me set any key, so I can drive the 2.4G state with wifi_enable_2G in the same way the other values are driven.

I'll put wifi_enable_2G to "0" alongside the first batch of values. Then I'll assert wifi_disable2g next to the 5G check, which already waits for the refresh. For the other case I'll set it to "1" before the no_simcard update. The existing waitFor on the operator text clearing tells me a new poll has landed, so after that I can assert wifi_enable2g. That avoids adding a separate wait. It does assume the enable flag and the modem status are read in the same refresh, which I should confirm in the home screen polling code. The test should pin down both icon states, not just one.